When a user joins a player auction from the series screen, the reply is handled by the team dashboard's callback. So the confirmation and the refresh don't fit the series screen. After joining there, the user should see the server's message and the series list should reload with the new entry.

Right now the click listener builds the join request with joinAuction, passing the ids and the stored user_id. It hands the reply to AuctionJoinCallback, which belongs to the team dashboard. That callback probably refreshes and reports against the dashboard rather than AuctionSeriesFragment2. So from the series screen the list never reloads after a join. I could add a branch inside the dashboard callback for the series case, but a separate callback bound to AuctionSeriesFragment2 keeps each screen's handling simple.

The new callback has to cover several cases. It dismisses the progress dialog if one exists. On an "OK" status it shows the server message and calls fetchAuctionSeries, but only while the fragment is still added. A null body falls back to a red "Joined Contest Error." toast, and a network failure goes to showError. Beyond switching the enqueue target, I update the comment to name the new handler. A test should confirm that a successful join triggers exactly one series reload and that the dialog is always dismissed.